Code that asks the reader SDK for its state manager expects the download state records, a `StateManager`. Today `getStateManager()` on the SDK returns the reader's own `ReaderStateManager` instead, so those callers get the wrong type and the wrong object. `getStateManager()` should give the download state records. The reader's preference and saved state must stay reachable by another name, and margins and state saving must keep working.

In `ReaderSDKImpl`, `getStateManager()` returns the `stateManager` field, which is a `ReaderStateManager`. `setMargins` and `getMargin` use it to fetch `ReaderStateData` under "reader.state.preferences". The class also has `getDownloadStateManager()`, and callers asking for "the state manager" probably mean those download records. Java cannot overload a method on return type alone. So one name cannot serve both, and one accessor has to move. I give the reader-state accessor a clearer name, `getReaderStateManager()`, and point the two margin methods at it. Then I bring back `getStateManager()` as a thin delegate to `getDownloadStateManager()`, typed as `StateManager`. Keeping the download records behind the old name fits what outside callers expect. Renaming the download side instead would leave them broken.

Every caller that relied on the old return type has to move too. `SDKStateSaver` called `getStateManager().getReaderStateData()`, which no longer compiles against a `StateManager`. I switch it to `getReaderStateData()` directly on the SDK; I still need to confirm that method exists and returns the same data. I also need to search the project for other uses of `getStateManager()` that expect a `ReaderStateManager`. A test should show three things. `getStateManager()` returns the same instance as `getDownloadStateManager()`. `getReaderStateManager()` returns the reader state manager. `setMargins` followed by `getMargin` still round-trips through the preferences entry.